IntroActivity is plain Java, yet it imports kotlin.jvm.internal helpers (Intrinsics, DefaultConstructorMarker) for null checks and to build its Companion. That ties a Java screen to internal Kotlin runtime classes that are not meant for app code, and it makes simple logic hard to read: the action bar setup goes through throwaway locals, and Companion has an extra constructor that exists only to be passed null. Clean this up with standard Java so the screen reads plainly. Starting the intro and showing the up arrow must work exactly as before.

Right now, when SessionManager says the intro was already shown, onCreate fetches getSupportActionBar() twice into separate locals. Each time it calls Intrinsics.checkNotNull and then enables home-as-up or show-home. The static companion field is built as new Companion(null) through a public constructor that takes a DefaultConstructorMarker and only forwards to the private no-arg one. Companion.start guards its argument with Intrinsics.checkNotNullParameter. None of this needs Kotlin internals. It is just a null check, plus a constructor that adds nothing.

I'll call getSupportActionBar() directly for both setters. If the bar were ever null, this still fails with a NullPointerException right there, as the explicit check did. I considered adding an if-null guard, but that would quietly skip the up arrow, which changes behaviour, so I won't. In start I'll use Objects.requireNonNull(activity, "activity"). It still rejects null with a NullPointerException, and the message names the parameter. The field can then call the private no-arg constructor, which is reachable from the enclosing class, and the marker constructor goes away. That public constructor is removed, so I still need to search the project for any other code that calls new IntroActivity.Companion(null). The related Kotlin activities get the same treatment: their repeated supportActionBar locals collapse into direct calls.

A test should check three things. Calling companion.start(null) throws a NullPointerException. Calling start with a real activity fires an intent targeting IntroActivity. When getIntroShown() is true, the action bar ends up with home-as-up and show-home enabled.